The printed-edition page screen misbehaves in several ways. Page URLs ending in ".PDF" or any other mixed-case form are never downloaded, so those pages stay blank. When the right page is an image, the left page's PDF reader is hidden instead of the right one. The page reference the fragment keeps is only recorded once an image finishes loading, so it is missing while loading or after a failed load. And a PDF that finishes downloading after the view has gone is never closed. Each of these should be fixed so both pages display correctly and no document is left open.

In `downloadPDF` the guard returns early unless the URL contains ".pdf", and that match is case-sensitive, so an uppercase extension silently leaves the reader empty. Making the comparison ignore case is the smallest fix that keeps the same rule. In the right-page image branch, the code shows the right image host but then sets `pdfLeft` to invisible, which looks like a copy-paste slip from the left branch: it hides the left page's reader and leaves the right one over the image. It should hide `pdfRight`.

`pageLeft` is assigned inside Picasso's success callback in both the left-page branch and the later branch that returns `v` early. Until the image arrives, and forever if `onError` fires, `pageLeft` stays unset, even though the `ZoomImageView` is already known before the request starts. I will assign it right after starting the Picasso request, using the same `img`. I keep the target field as `pageLeft` in the later branch as well; whether that branch really should set `pageLeft` rather than a right-page field is unclear, and I'll check how the field is read elsewhere before changing anything beyond the timing.

`renderPDF` already returns when `view` is null, because the download can outlive the view, but it drops the `Document` without closing it, so that document is leaked. Closing it with `pdf?.Close()` on that path keeps the early return and releases the document. The normal path hands the document to `PDFOpen`, so I leave it alone. Tests should cover an uppercase ".PDF" URL reaching the download, `pdfRight` hidden when the right page is an image, `pageLeft` set even when the image load fails, and `Close` called when rendering happens after the view has been destroyed.